CommonUtils still reads organisation settings through an AppSettings wrapper fetched with AppSession's getAppSettings(). It then has to reach through getOrgSettings() every time. That wrapper is going away: the session's account info already carries the OrgSettings, and OrgSettings is gaining its own feature settings. Every place in CommonUtils that reads org-level settings should get them straight from the session's account info. This covers sales-order permissions, the invoice SignalR toggle, the feature flag check and the staff-photo avatar default. The current behaviour of each of these must not change.

Today CommonUtils imports settings.AppSettings and uses it in four places. applyPermissionsFromSettings takes an AppSettings and calls getOrgSettings().getSalesOrderCapability(). connectInvoiceSignalR null-checks both getAppSettings() and getOrgSettings() before reading isInvoiceSignalREnabled. isFeatureFlagEnabled pulls getFeatureSettings() off AppSettings. getDefaultAvatarRes reads isStaffPhotoDisplayEnabled through the same two-level chain. Elsewhere, InvoiceUtils already reads through AppSession.getInstance().getAccountInfo(), which yields the org-level settings directly. So the extra wrapper is just a second path to the same data.

I'll point each reader at getAccountInfo(), treated as an OrgSettings. The two-level null check in connectInvoiceSignalR and getDefaultAvatarRes then becomes a single null check, and the fallbacks stay as they are: orgSettings stays null and SignalR isn't started, and staffPhotoDisplay falls back to false. For isFeatureFlagEnabled, OrgSettings now carries a feature_settings field with getFeatureSettings() returning settings.FeatureSettings. The existing FeatureSettings import therefore still fits, and the inner null checks on featureSettings and isEnabled() stay. I'll narrow applyPermissionsFromSettings to take OrgSettings rather than keep the old parameter and unwrap inside. That makes callers hand over what is actually used. The capability mapping for -1, 0 and 1, with any other value left alone, is unchanged.

Callers of applyPermissionsFromSettings probably pass an AppSettings today. Each one needs a look so it passes the org settings instead. Once nothing else refers to settings.AppSettings, the import can go. One side point needs checking: the name getAccountInfo suggests an account object, so I need to confirm its return type really is OrgSettings before relying on it. Tests should pin a few things down. Each capability value should give the right visible/editable pair. A null account info should disable SignalR, give false from the feature flag check and use the non-photo avatar. A null FeatureSettings or a null isEnabled on OrgSettings should also give false.